When the phone changes network, for example moving from mobile data to the home Wi-Fi, the account keeps its old registration. It does not move to the server that the connection choice now gives, local or cloud. On current Android, receivers declared in the manifest no longer get the connectivity broadcast. A network change should re-register the account at the right server, except while the app is in the background, where the account stays unregistered and pushes announce the calls.

Today the application class starts the push token fetch and the ringtone controller in its startup, then sets the Plx service, but nothing listens for connectivity changes. LinphoneBroadcastReceiver probably still relies on a manifest declaration, and recent Android versions do not deliver CONNECTIVITY_ACTION to those. So the new LinphoneManager.register, which rebuilds the account at the server that getServerAddress picks through updateConnectionMode, is never triggered by a network change. I'll register the receiver at runtime on the application context with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. A receiver registered on the application context lives as long as the process, so no unregister is needed.

The receiver must not register the account while the app is backgrounded, because the call layer keeps it unregistered then and relies on pushes. I'll expose isControlledByLinphoneInteractor(), returning the existing inBackground flag, so the receiver can check it. I still need to confirm that the receiver actually consults it. Register itself already does nothing while the engine is down. The registration test should cover the case where a switch from mobile to a Wi-Fi network, followed by the broadcast, moves the server address between REMOTE and LOCAL. It should also show that no re-registration happens while the app is in the background.